Listening for cache changes is confusing. There are two kinds of listener, a standalone interface and the nested abstract class in AppCache, and screens import the listener from several different packages. Each cache event fires a cluster of alias callbacks with unrelated names like ignoredTransitionStart, onActivityListenerReady and onMyStuffUpdated2, and the doc comments sit on the wrong methods. Which callback a screen overrides decides whether it hears an event at all. I want one listener type, with exactly one clearly named callback per event, so screens can react to wallet, configuration and menu changes reliably.

Today AppCache keeps a CopyOnWriteArrayList typed with the external com.vallera.podifi.android.client.whitelabel.lib.state.AppStateListener interface. Its nested abstract AppStateListener implements that interface and piles aliases on top of it. notifyAll only reaches listeners that are instances of the nested class. Two paths walk the list by hand. notifyMyStuff calls onMyStuffUpdated on every listener, then onMyStuffUpdated2 and ignoredTransitionStart on nested-class ones. invalidateWallet calls onRefreshRequested on everyone and onWalletRefreshRequested on nested-class ones. A configuration update fires onConfigurationUpdated, onAppConfigChanged and onActivityListenerResumed. A menu update fires onPagesUpdated and onActivityListenerReady. The doc comments ("Wallet changed", "Configuration changed", "Hero images changed") sit on the meaningless aliases, and the last of them names the wrong event.

The cause is that one event has several names, and callers picked different ones. The main activity's listener reacts to the wallet through ignoredTransitionStart, to configuration through onActivityListenerResumed, and to pages through onActivityListenerReady. WalletListFragment and SwipeModel use onMyStuffUpdated2. WelcomeFragment uses onAppConfigChanged. LoyaltyDetailFragment implements the interface directly and uses onMyStuffUpdated and onRefreshRequested. Meanwhile imports point at lib.state, lib.cache and lib.events.

I could keep the interface and make everything implement it. But the nested class already provides no-op defaults for every event, and Java callers benefit from that. So I'm collapsing onto AppCache.AppStateListener as a standalone abstract class with one open method per event. The list becomes typed with it, and notifyAll loses its instanceof filter. notifyMyStuff goes away in favour of notifyAll with onMyStuffUpdated, and invalidateWallet becomes notifyAll with onWalletRefreshRequested. I keep onMyStuffUpdated as the wallet name because the interface and LoyaltyDetailFragment already use it. For the refresh callback I keep onWalletRefreshRequested over onRefreshRequested, because it says what is refreshed. The comments move onto the real callbacks.

Callers have to move too. The main activity renames its overrides to onMyStuffUpdated, onConfigurationUpdated and onPagesUpdated, and the comment in showBottomMenu follows. WalletListFragment and SwipeModel switch to onMyStuffUpdated, WelcomeFragment to onConfigurationUpdated, and LoyaltyDetailFragment switches to onWalletRefreshRequested. Because LoyaltyDetailFragment now extends a class rather than implementing an interface, its object expression needs a constructor call. The imports switch to AppCache.AppStateListener. Once nothing uses the lib.state interface it can probably go, but that still needs a look across the project.

Edge cases come from the merging. Before I rename each caller, I need to check whether it already overrides the target name, in particular the main activity's listener for onConfigurationUpdated, onPagesUpdated or onMyStuffUpdated. If it does, the rename produces a clash or a body that runs twice as much work, and the two bodies need merging. Ordering within notifyAll stays as before: onConfigurationUpdated then onCacheUpdated, and onPagesUpdated then onCacheUpdated. The main activity's version check now runs where onConfigurationUpdated ran, slightly earlier than the old alias did. Listeners that used to implement only the interface now also receive every other event, but the defaults do nothing, so that is harmless.

A test should register a listener and store the KEY_MY_STUFF list, then assert that onMyStuffUpdated fires exactly once. It should also assert that invalidateWallet fires onWalletRefreshRequested once, that a configuration update fires onConfigurationUpdated before onCacheUpdated, and that a menu update fires onPagesUpdated before onCacheUpdated. It's also worth covering that removeListener, and removeObserver through it, really stops delivery.